Every "Browse…" button in the management client's account, resource, certificate, key-file and virtual-file panels still goes through the old BrowseFileAction. All of them should move to the replacement browse action so file-picking into a text field behaves the same everywhere. Leaving some panels on the old path would keep behaviour inconsistent and hold back retiring it.

In AccountPanel, browseButton is built from a BrowseFileAction that takes the label from labelKeys[33], a mnemonic from the first character of labelKeys[34], a chooser from createFileChooser(), and restrictDirField as the field to fill. The same pattern repeats across many sibling panels: AccountTemplateEditor, AccountEditPanel, FileChooserPanel, KeyFilePanel, CertificateChainImportPanel, FtpResourcePanel, WebDavDescriptorPanel, FileFieldPanel, VirtualFileDescriptorPanel and VirtualFilePanel. I plan to switch every one of them to BrowseFileAction2, which takes the same four arguments. A wrapper or per-panel adapter would only add indirection, since the constructor shape already matches.

The label and mnemonic keys and the target field stay the same, so the visible button should not change. Panels that pass (char)0 or '\0' as the mnemonic must still work, which I'll need to confirm in BrowseFileAction2. Where a file imports BrowseFileAction explicitly, that import has to change too. VirtualFilePanel also switches its path check from VfsFactory.checkPath to PathUtils.resolve against PathUtils.emptyPath(). A test should check that choosing a file writes its path into the bound text field and that an unchanged field stays empty when the dialog is cancelled.